Several methods on the local database interface have names that say nothing about what they do. getLatestId actually counts pending attendances. setLatestId deletes sent attendances older than a timestamp. replaceSchedules deletes schedules, and getCount returns the database version. Callers and tests read as if they handle ids or replace data, which misleads anyone maintaining the sync code. The methods should be renamed to describe their real behaviour, with no change to what they do.

Today getLatestId in LocalRepository runs a count over AttendanceEntity rows whose pendingProperty is true. setLatestId(id) deletes rows with dateTime less than id and pendingProperty false, so the "id" is really a time cutoff. replaceSchedules walks the records in a transaction and, per its doc comment, calls b() rather than a(). The caller feeds it the schedules marked isDeleted, so it removes them. getCount returns the database version. I am renaming these to countPendingAttendances, deleteSentAttendancesBefore(cutoff), deleteSchedules and getDatabaseVersion. I am renaming rather than adding wrappers, so the old misleading names cannot linger beside the new ones. The bodies stay as they are, and the nullable Long return and its null warning carry over.

Everything that calls these names has to follow. That covers the AppDatabase interface, LocalRepository, broadcastSyncState, the schedule split, the two-day cutoff in AttendanceSaveCallback, and the comments that mention the old names. Any other callers still need a look. The tests keep their assertions and only use the new names. Deleting today's schedule leaves the range empty. The pending count goes from 2 to 0 after the rows are saved as not pending. The cutoff at 2000 removes only sent rows before it and keeps the pending 1500 and the sent 5000.